Combination charts, such as columns with a line over them, render wrongly. Each chart group is drawn as if it were a chart of its own. It gets its own value scale, its own axes, gridlines and plot fill, and its series colours restart from the first automatic colour. The groups should share one plot area and one value scale, so that their values can be compared. Series in different groups should also get distinct automatic colours that follow each series' place in the whole chart.

Right now the render loop in PlotRenderer calls collect(group) for each group and paints it on its own. Each PlotData computes valueRange() from only its own series, so a line group and a column group end up on unrelated scales. The GroupPainter also lays out the plot rectangle, draws the fill, titles, gridlines and category labels again for every group, so each later group paints over the earlier one. On top of that, applyAutoColors picks colours by the series' position inside its group, which means the first series of the second group takes the same colour as the first series of the first group.

My plan is to collect every group first and fold the lo/hi of each non-round group into one range, then hand that range to each non-round PlotData through a sharedRange field that valueRange() returns ahead of its own calculation. Round groups such as pies have no value axis, so they are left out of the range. I only apply the range if lo <= hi, which covers the case where no group has axes. The first group with axes is drawn normally, and every later one with axes is drawn as an overlay that reuses the first group's plot rectangle and skips its own axes, gridlines and fill. For the colours, I record the chart-wide series index on each Series, and applyAutoColors falls back to the in-group position when the index is -1. Tests should check that a column+line chart shows one shared scale, that a lone group keeps its own range, and that the line series gets the second automatic colour.